The location listener and callback classes for the Kbank and BBL card-binding guides each cast `presenter.view` to the concrete activity every time they use it. Code with that many casts is noisy and hard to read. It also fails only at runtime if a presenter is ever paired with the wrong view. I want these helpers to reach the activity through the presenter's own typed view, with no casts, so the compiler checks the pairing and the behaviour stays the same.

Right now `BindKbankLocationListener` casts `presenter.view` to `GuideBindKbankCardActivity` at every use. The uses are calling `reqPermissions`, posting `showLocationDisabledTip` through `runOnUiThread`, and getting the application context for the refused toast, which it shows in two places. `KbankMapLocationCallback` does the same for `getResources`, `getString`, `getPackageManager`, `startActivity` and `runOnUiThread`. `BblLocationPermissionObserver` does it with `GuideBindBblCardActivity`. The casts exist because the `view` field is declared with a more general type than the activity each presenter actually drives.

The fix belongs at the source. I will give each presenter's `view` the concrete activity type, probably by adding a type parameter to the base presenter. Another option is a typed getter on each presenter, but that still leaves a cast inside the getter. Once the field is typed, the casts at the call sites become redundant. I can drop them, along with the `GuideBindKbankCardActivity` import that nothing else in these files uses. Other places that read `presenter.view` need a look too. Any remaining casts there should go away the same way, and anything that assigns a view of a different type will now fail to compile, which is the point.

Behaviour must not change. Permission denial and stream errors still show the same `permission_map_refused` toast. The location-disabled tip and the failure dialog still post to the UI thread, and the map chooser and inner-browser fallback stay as they are. A test should pin down the accept, deny and error paths of the permission observer. It should also cover the null versus non-null location branches of the callback against a view of the concrete type.